The order tracking map screen stops receiving pending-item updates after it is paused and resumed without being stopped, for example when a dialog or partial overlay comes and goes. Its start step also runs the base start logic twice. It should subscribe to updates for exactly the window in which it is in the foreground, start once, and never open a duplicate of itself. When several pending items arrive close together, each accept response should remove its own item.

Right now onStart calls super.onStart, registers this on mDataSource.eventBus, and then calls super.onStart a second time. onPause ends the subscription. So a pause followed by a resume, with no stop in between, leaves the screen unsubscribed, and pendingItemsUpdate is lost until the next full start. The doubled super call probably also fires the start lifecycle callbacks twice. I could add a second registration in onResume and keep the one in onStart, but then a normal launch registers twice. That would probably throw, and the catch block would start a fresh instance. Instead I move the registration and its fallback into onResume, next to the timer that onPause already cancels. onStart then calls super once. I also update the onResume doc comment to describe the new subscription window.

There is a separate issue in showPendingItemDialog. The response handler reads mPendingItemId when the response arrives, and a newer delivery may have overwritten that field by then. The handler should pass the captured delivery.id instead. For the test, I register activity lifecycle callbacks on the app and count onActivityStarted. After setup the count must be exactly 1. Then I pause, resume and pause the controller and assert that no next started activity exists. That pins down that registering again after a pause does not throw and so does not spawn a second map screen.